The bitmap-saving callback used by the preset-3 and valentine screens is still wired to the old listener interface and the old activity base class. The rendering code now expects the callback contract from the effects package, and both screens now share the interstitial-ad activity base, so saving a finished wallpaper should go through that contract and type.

Right now BitmapCallback implements the BitmapListener interface from app.render and keeps a BaseActivity reference. That type is used for the stored field, the constructor parameter and the local variable in onBitmapReady. onBitmapReady then switches on index. Index 0 expects the stored activity to be a Preset3Activity, and any other index expects a ValentineActivity. From there it hands off to the task runner and wallpaper task. The effects code now calls back through app.effects.BitmapCallback, and the activities probably extend InterstitialActivity now, so this class has to implement that interface and hold that type.

The simplest fix is to implement the interface by its fully qualified name, because the class has the same simple name as the interface. Importing it would clash. I also drop the old BitmapListener import. Only the declared types change. The field names, the order of the constructor arguments (extra second, index third) and the casts inside the switch stay as they are. Callers that construct this callback, and both activities' base class, still need a look. A test should check that index 0 routes to the preset-3 activity and any other index routes to the valentine one.